When Facebook login succeeds but Firebase then refuses the credential, the game stays stuck in the LOGGING_IN status with no way out, because nothing reports the failure. The game should return to the logged-out status in that case, just as it does when the user cancels or the Facebook login errors.

Right now, starting Facebook login sets m_isUserLoggingIn and publishes LOGGING_IN. Cancel and error clear the flag again. On success, handleFacebookAccessToken passes the token to Firebase's signInWithCredential and expects the auth state listener to report the signed-in user. Its completion handler only logs when the task fails. So when Firebase rejects the token, the listener never reports a user, the flag stays true, and the game keeps showing LOGGING_IN. The fix belongs in that failure branch. I'll clear m_isUserLoggingIn and enqueue userLoginStatusChanged with getUserLoginStatus(), following the same pattern as the cancel path. The success path stays as it is so the listener remains the single place that reports sign-in. I'll also update the comments at the login start and in handleFacebookAccessToken so they say failure is handled here.

For the test, I'll extend the cancelled-login case. A second login returns RESULT_OK with an empty access token, which Firebase should refuse. The test then checks that the statuses run LOGGING_IN, LOGGED_OUT, LOGGING_IN, LOGGED_OUT.